The location history cache still writes its messages through the widget's debug logger. It should log through the app's shared logger instead. That keeps the output for failed history loads and cache lookups in the same place as the rest of the app's logging, and loosens the cache's tie to the widget package.

LocationHistoryCache currently imports com.jallador.widget.DebugLog and uses it in two places. It calls DebugLog.error when historyDb.getAllLocations() throws, and it calls DebugLog.debug in getLocation to print the entry found for a query. Other new code, such as the trace reporter, already writes through com.jallador.Logger. The cache should use that same shared logger rather than a class that lives in the widget package. I am keeping the change small: I swap the import and switch both calls to Logger.error and Logger.debug with the same message text. I am not restructuring the loading or the lookup.

Logger probably offers error and debug with a single String argument, since debug is already called that way elsewhere, but I still need to confirm error exists with that signature. Nothing else in this class changes. The null-exception guard and the null check on locationHistory stay as they are. Any test only needs to pin down that the cache still loads and returns locations and that a failed load is reported at error level.